Our injection provider objects only accept a binding receiver whose context type is a non-null `Any` subtype. Bindings whose receiver has some other context type, probably a nullable one, can't use them directly. They should accept a receiver with any context type.

Right now `CompilationRepositoryProvider` is a `Function1<NoArgSimpleBindingKodein<out Any>, CompilationRepository>`, and its `invoke` takes the same parameter type. It ignores the context type argument entirely. It only casts `bind` to `DKodeinAware` and resolves `CompilationApi` and `SalesApi` through `dkodein`. The `out Any` bound rules out receivers whose context argument is nullable, which is probably what some binding receivers carry. When that happens the provider can't serve as the binding function without a cast.

I'll use a star projection, `NoArgSimpleBindingKodein<*>`. It accepts any context type, and because the body never reads the context, nothing is lost. An object can't be made generic over the context. Writing `out Any?` would work but reads worse. The same widening has to land on every sibling provider and binding object, including the `NoArgBindingKodein` ones, so they stay consistent.

The runtime behaviour stays the same. The `DKodeinAware` cast still throws `ClassCastException` for a receiver that doesn't implement it, and the lookup order for `CompilationApi` then `SalesApi` is kept. A test should register this provider in a binding whose receiver has a nullable context type and check that resolving `CompilationRepository` succeeds.